The guard checks in TextDrawableComponent call helper classes whose names are meaningless strings such as IllllI11lI and lIIllIlIl1, with methods like I1lllI1llI and Ill1lIIlIl. Nobody reading onRender, applyStyle, the drawable placement switch or the image-load callback can tell what each check is for without opening the helper. Other files that use the same helpers are moving to readable class and method names. This file should follow, so the codebase stays consistent and the guards can be understood at the call site. Runtime behaviour must not change.

Each guard in this component follows the same pattern. It calls a static predicate on a helper class, passes either a decoded empty byte array with a long, or a bare int or long, and throws a checked or unchecked exception if the predicate returns true. The helpers are referenced only through unreadable names. IllllI11lI lives in androidx.interpolator.view.animation and lIIllIlIl1 in android.media.content. The exceptions thrown (DigestException, InvalidClassException, ProviderException, InstantiationError, CertStoreException) and their empty decoded messages tell a reader nothing about intent.

The helper classes and their methods are probably being renamed project-wide. The sibling files already import ThrowingLogChecks and AdRequest2 and call throwIllegalThread and logInfoValue. Once the old class names go away, this file stops compiling unless I update it. So the work here is mechanical. I swap the two imports and map each call to its new name. I1lllI1llI(int) becomes throwIllegalThread. Ill1lIIlIl(String, long) on ThrowingLogChecks becomes logInfoValue. I1II1111ll(long) on AdRequest2 becomes logInfoLong. Ill1lIIlIl(int) on AdRequest2 becomes logVerboseInt. Both classes have an Ill1lIIlIl, so I have to map by class and argument types, not by the old method name alone.

I keep arguments, constants, thrown exception types and control flow exactly as they are. That includes the throw inside the run() callback and the one in the switch's default branch, which sits after setCompoundDrawablesWithIntrinsicBounds. Adding a wrapper or alias for the old names would keep things compiling, but it would leave the unreadable names in place. That defeats the point, and the sibling files call the new names directly. I leave the other unreadable imports from androidx.core.location and the adapter package alone, because this pass does not rename them here.

For verification, the build must succeed against the renamed helpers. The component should render, apply style and place drawables as before. It is worth checking that each renamed method keeps the same signature and return semantics as its predecessor, especially the int-versus-long overloads. Otherwise a call like logVerboseInt(4360) could bind to a different check and change when an exception is thrown.